The no-track-info runnable in the audio player reaches into the activity through opaque numbered helpers like access$5100, so nobody can tell what it does before showing the info dialog. It should call clearly named activity operations, matching the track-info callback, so the flow is readable and maintainable.

Right now run() removes dialog 3 and calls Audio316462.access$5100 and access$5300. It then sets title and description from the item and blanks artist, album, year and shoutcastInfo. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered static helpers have unclear names. Their roles are: cancel the wake lock, prevent sleep, and tweak the track description. The callback path and the download listener use the same kind of helpers, so I am replacing all of them together with direct calls: cancelWakeLock(), preventSleep(), tweakTrackDescription() and showTrackInfo().

These methods on Audio316462 probably need package-level visibility so the sibling classes can call them. That still needs a look. I am keeping the call order in this runnable as it is. It still calls preventSleep before setting the fields, while the callback calls it after setting showingTrackInfo. Reordering is not part of this cleanup. A test should check that the no-info path still removes dialog 3 and releases and reacquires the wake state. It should also check that artist, album and year stay blank, that the description is adjusted, and that dialog 2 appears with showingTrackInfo true.